In the bulk POGRUN update comparison, an address field that is empty on only one side yields "brak danych" for that side and nothing for the other. The two comparison lists fall out of step, and the existing value is never shown. Both sides should appear together.

For address fields (primary or correspondence, gated by `adres`/`adresKor`), the loop reads `wartoscSys` from `osobaOrg` and `wartoscPogrun` from `osobaPogrun`. It checks each for emptiness on its own. An empty system value pushes "brak danych" onto `tmpListaOsoOrg`, and an empty POGRUN value pushes it onto `tmpListaOsoPog`. When only one side is empty, one list gets an entry and the other gets none. The lists are probably read in parallel as paired rows, so the entries after that point are misaligned, and the non-empty value the user should see is never listed.

I will join the two checks into a single condition: if either value is empty, add to both lists. Each side gets its own value, or "brak danych" if it is blank. When both are empty, both lists still get "brak danych", as they do today. When both are filled, nothing is added here, also as today. A test should cover one side empty and the other filled: the lists must have equal length, with the real value opposite "brak danych".